When building the camera path from an SfM file, views whose image file names end in the same number (for example the same frame index from different folders or cameras) overwrite each other, so camera centres silently go missing from the path. Every view should be kept.

Right now I parse each view, look up its pose centre in centreByPose, and take the last run of digits in the image file name through LAST_NUMBER. If that number is shorter than 18 digits, the centre goes into a TreeMap keyed by it. Otherwise it is appended to others. Because TreeMap.put replaces existing entries, two views that share a trailing number keep only the centre parsed last. With multi-camera rigs or several folders that restart their numbering, that loses a lot of points.

I still want ordering by number, so I keep the TreeMap but make each value a list of centres. computeIfAbsent followed by add preserves the file's parse order among equal numbers. The output is then the sorted groups flattened, with others appended after them. I am not switching to a sorted list with a comparator, because that adds more code to get the same result. A test should feed in two views whose file names carry the same trailing number and check that both centres come out, adjacent to each other and in file order.